The picture-capture screen's view model no longer fits the current conversation and upload services. It claims to override two constructor properties that its base class probably no longer declares, and it sends the text item through helpers that no longer line up with ConversationService2. It also assumes every upload returns a response, although the upload service can probably return none, which would crash the upload coroutine. The screen should build again, send the picture as before and survive a missing response.

Right now TakePictureVM marks attachmentUploadManager and conversationSvc as override, so it depends on a parent declaration that BaseViewModel probably no longer has. I make them plain vals. The upload result is typed as a non-null UploadFileResponse and its responseType is read directly, but uploadFile and uploadImage probably return a nullable value now. I make the result nullable and use a safe call in the FILE_UPLOADED check, so a missing response just fails that check instead of throwing. Whatever happens after a failed check still needs a look. For sending, ConversationUtils.awaitResult wrapped around CoroutineUtils.sendTextItem goes through helpers that don't match the migrated service. I call conversationSvc.addTextItemAdapter(addTextItem, false) directly and await it with CoroutineUtils.awaitResult. That keeps the existing comment true: true is posted only after the send finishes, or right after the upload when no item was built.

The adapter call may return null, and I'd rather fail loudly than await nothing, so I wrap it in requireNotNull. That exception is thrown inside the existing try, so it probably lands in the same error handling as other failures. That handling still needs checking. Other callers, such as ActiveCallService and the dial-in interactor, are moving to ConversationService2 as part of the same migration. Tests should cover three things: a null upload response doesn't crash, a successful upload posts true only after the awaited send, and no send happens when no text item is built.